Some utility tests are loose or timing-dependent. The session start-time check accepts a start up to a minute before the test captured its reference time, so a wrong timestamp can still pass. The connectivity minSdkVersion check also reads the value without waiting for initialization to finish. Both tests should check the exact, intended behaviour and pass reliably.

The SessionInfo test captures `before` in milliseconds and asserts `start * 1000 >= before - 60_000`. That tolerance lets a start time a full minute earlier than the reference pass. I want the start to fall between `before` and the current time. I compare in seconds, dividing `before` and `System.currentTimeMillis()` by 1000.0, because `getStartTimeSeconds` returns a double. Floating-point division keeps sub-second precision, so a start recorded in the same second as `before` is not rejected by truncation. The equality and same-session checks after `initialize()` stay as they are.

In the ConnectivityUtil case, `initialize(context)` probably does its work asynchronously. Asserting `minSdkVersion == 16` right after it races the background read. I call the file's `awaitReady()` helper before the assertion. The test should still show that once started, ConnectivityUtil does not re-read the stored value of 21, and that resetting `state` to NOT_STARTED makes a later initialize read it.